The splash screen can get stuck or navigate more than once, depending on what the ad settings hold. If the settings contain no "OpenAd" entry at all, the splash never moves on. If several channels each carry an "OpenAd" entry, each one is acted on, so the next screen can be started twice. If the nested read of the splash ad settings fails, the user is left on the splash with no way forward. Each countdown tick also leaves a thread behind. The splash should always move on exactly once, with or without an ad, and without piling up threads.

On each countdown tick in `onTick`, `SplashAct` creates a new single-thread scheduled executor and hands it a `DelayedTask`, but never shuts it down. That thread probably stays alive after the task is done. The fix is to call `shutdown()` once the task has been submitted. This lets the queued task finish and the thread end. The variable is declared as `Executor`, so it needs a cast to `ExecutorService`, plus that import. I keep the rest of the tick as it is.

The settings listener walks every channel and every child. It acts on each child keyed "OpenAd" wherever it appears, and each one either loads an ad or hides the animation and calls `navigateNext()`. So two channels with "OpenAd" entries mean two navigations. With no such entry, nothing navigates at all. I track a local `openAdFound` flag. Later "OpenAd" entries are skipped with `continue`, and after the walk, if none was found, I hide `animationView` and call `navigateNext()`. Which entry counts as "first" depends on the order in which the snapshot yields its children. That is probably key order, so a "MainAct" entry would come before "SplashAct". I keep the flag local to one `onDataChange` call, not a field, so each delivery is judged on its own. The cases where the snapshot does not exist or the outer read fails still do nothing, as the existing comments say. This change does not address them.

The nested read for the "SplashAct" channel has an empty `onCancelled`. The branch that starts it then `continue`s past the fallback navigation, so a failed read strands the user. I make `onCancelled` hide the animation and call `navigateNext()`, the same as the no-ad path. I also update the comments so they describe the new behaviour.

A test should set a second "OpenAd" entry under "MainAct" with status "false" alongside the "SplashAct" one. On a first run it should check that `StartActivity` is started and that no second activity follows. Then it should remove both entries and check that a later run reaches `MainActivity`. The test's teardown has to restore every field of the "SplashAct" entry and clear the "MainAct" one, so that other tests keep their starting state. The executor shutdown is hard to observe directly, but the existing countdown tests should still pass with it.